On the my ads screen, the status tabs and the snackbar that reports a failure are not guaranteed to be readable. The tab row and the snackbar take their colours from the default Material theme and not from the app's own palette, so their text may not contrast well with what sits behind it. When an active ad's upgrade ("Pump") fails, the error message in the snackbar must be readable, and so must tab labels such as "Active (1)". Users who cannot read the status tabs or why an action failed are left stuck.

Today MyAdsScreen builds a ScrollableTabRow with only selectedTabIndex and edgePadding set. It also uses a bare SnackbarHost, which falls back to the stock Material Snackbar. In both cases the container and content colours come from the Material colour scheme and not from AppTheme.colors, which the rest of the screen probably follows. The text colour and the fill under it are therefore not picked as a pair, and nothing ensures the tab labels or the snackbar message stand out from their backgrounds.

I will pass colours from AppTheme explicitly. The tab row gets containerColor = background and contentColor = textPrimary, so its labels read like the rest of the screen's text. The snackbar gets an inverted pair, container onBackground and content background, so it stands apart from the page and stays readable. That means giving SnackbarHost a content lambda that builds a Snackbar with these colours, which also needs the Snackbar import. I could change the Material colour scheme globally instead, but that would move every Material component in the app. Setting the colours at the two call sites keeps the change local. The selected and unselected tab colours probably come from contentColor, so those need a look too.

The test belongs in MyAdsRouteTest and uses the shared legible helper against the decor view. The fake back end returns a summary with one active status and one listing. I assume the listing is active because its platform_listings entry has slug "active", and that this is what makes the Pump action appear. Every other request fails with 500 and the error "Upgrades are down". The test navigates to MyListingRoute, taps Pump, and waits for the snackbar text. Then it checks that "Active (1)" and "Upgrades are down" are both legible on their fills. Any other path falling into the 500 branch is acceptable, because the test only needs the upgrade call to fail. The header comment gets a line about this as well.